The reverse-geocode listeners test for success against a bare literal 1000, and a comment has to explain what that number means. The check should name the AMap success status directly. Then its intent is clear, it stays consistent across every listener, and it is less likely to drift or be mistyped.

Today BreakRulesGeocodeListener's onRegeocodeSearched compares the result code `i` to the literal 1000. Only on a match does it read the formatted address and city; any other code falls through to the fallback text. The same hard-coded 1000 appears in several sibling listeners and in the anonymous listener in FaultDetailActivity. The only thing tying the number to its meaning is a comment. The AMap SDK already exposes this status as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that and compare against it.

I could define a local constant or shared helper, but the SDK constant is the authoritative name. It also avoids one more project-level definition. Behaviour should not change, since the constant corresponds to the 1000 the comment describes. The existing comment can stay or be trimmed. I'll apply the same replacement in every listener so they stay consistent. A test, if any, should check that a success code still yields the address and that a non-success code still yields the fallback text.